The API server address is hard-coded over and over across the app's activities, and the copies don't agree on which host they point to. Moving the backend means hunting down every string. Requests should go to one configured server address that can be changed in a single place.

Right now UserActivity builds its profile fetch and its "switchfav" follow toggle by passing a full literal URL ending in "index.php?u=100011&" straight to mClient.get. Other activities repeat the same path with different hosts. The query parameters go in a separate RequestParams object, so only the base string differs, and any drift in that base quietly sends some requests to the wrong server. I'm replacing each literal with a reference to ApiHandler.HOST, and ApiHandler.DOMAIN where only the site root is needed. This is better than a per-activity field because most of these calls share the same endpoint prefix.

HOST has to keep the trailing "u=100011&" form. The token upload in ProfileActivity appends "token=" directly to it, and the get calls rely on the client attaching params after it. Probably UserActivity already sees ApiHandler through an import; it's worth checking that, since FeedBackActivity needs one added. A test should confirm that the profile and follow requests target exactly HOST with unchanged action, userid and selfuid params.